In the album, sharing a photo hands other apps a Uri built from the raw file path, which receiving apps generally cannot open, so sharing from the album probably fails in practice. Separately, when the album opens, its grid is attached before the photo list is filled on a background thread, and saved photos may never show up as cells. I want a shared album photo to arrive as something another app can actually read, and the album grid to fill in on its own once the photos have been found.

Today the album's share button puts mUrls.get(pos), a Uri made from the plain path, into EXTRA_STREAM, and the existing test checks that this extra's string equals the file's absolute path. MainActivity is moving to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", so the extra becomes a content Uri and that string comparison no longer holds. Instead of pinning the Uri's form, the test should prove it is usable: open it through main.getContentResolver().openInputStream and check that the stream's available() equals only.length(). That tests what a receiving app cares about. For this to resolve, the provider presumably has to be declared in the manifest with paths that cover the album folder; that still needs a look.

The second concern is the grid. The code comment in MainActivity says the URI and path lists are filled on a separate thread while the grid adapter is attached straight away, so probably nothing tells the adapter when the lists are ready. A new test saves c.jpg, opens the album, and expects the adapter to report zero cells at first. It then registers a DataSetObserver, polls up to 200 times with a 10 ms sleep and idle() until onChanged fires, and asserts that it fired and that the count is 1.

The initial zero assertion is deliberate: it forces the background listing to be observed as a real transition rather than racing. If the listing ever finished before the adapter was attached, that assertion would fail. In that case the fix would be to count from the lists and notify the adapter on the main thread once they are filled, not to drop the test.